Right now the cashier login response carries only the employee configuration and the sales shift ID. The backend also sends a per-login menu configuration, and the POS ignores it. After a cashier logs in, the app should apply that menu configuration so each terminal or cashier sees the right menu.

The data object inside LoginCashierResponse maps only employeeConfiguration and salesShiftId from the JSON. So when the server includes a "menuConfiguration" object in the login payload, Gson drops it, and LoginActivity has nothing to pass on. I'm adding a field annotated with @Expose and @SerializedName("menuConfiguration"), typed as a MenuConfiguration entity, with a getter. That keeps it consistent with how EmployeeConfiguration is modelled, instead of parsing a raw JsonObject later. LoginActivity then hands the value to MenuManager.applyConfiguration right after it sets the sales shift ID.

Older servers probably omit the field, so the getter returns null. I still need to check that applyConfiguration tolerates null and keeps a sensible default menu. The MenuConfiguration entity and the MenuManager method come with this work too. A test should deserialize a sample login payload and assert the menu configuration is populated, and that it is null when the key is missing.